When a recipe body holds XML-special characters such as `<` or `&`, serializing the recipe writes them into the `<body>` element unescaped. The output is malformed XML, and it cannot be read back. The body text should be escaped on output so that it parses back to exactly the original string. The round-trip test should cover a body with these characters.

In Recipe, the method that writes the recipe as XML sets the body element's length, format, formatted and structure attributes. It then emits Body with xml.writeRaw, so the text goes out verbatim. That is fine for plain step text like "STEP1;STEP2;", but a body containing `<` or `&` breaks the document. Attributes and other text, such as desc and note, are probably escaped through the writer's normal paths already, which is why the existing test passes with "oxide &amp; nitride". The fix is to write Body with xml.writeString, which escapes it. I won't hand-escape the text before calling writeRaw, because that would duplicate the writer's logic. ControlParameters still goes through writeRaw on purpose, since it is already serialized XML.

In the test I'll change the parsed body to "T&lt;9&amp;STEP2;" and assert that recipe.Body decodes to "T<9&STEP2;". That pins down parsing. The serialized output should also re-parse to the same Body. Whether the length attribute should count decoded characters still needs a look.